The login screen has drifted from the shared fragment base class and the activity it runs in. It still calls the old host accessor, overrides a layout hook under the wrong name, and asks the side menu to refresh through methods that probably no longer fit it. The screen should build against the current base class again and behave as before.

ConnectFragment reaches its activity through getHostActivity(). It uses that accessor to track the session and login, to open the create-account screen, and to switch to HomeFragment after a successful login. It supplies its layout from getLayoutRes2(). After login it calls refreshHeader() and refreshItems() on the menu fragment. The sibling fragments (CreateAccountFragment, ConnectDialogFragment, UpdateAccountFragment) are moving to getBaseActivity() and to a plain getLayoutRes() override at the same time. So this fragment has to follow, or it drifts again. If the base class declares getLayoutRes() as the hook, the old getLayoutRes2() override probably never supplies the layout at all. The @Override annotation should catch that mismatch at compile time.

I swap every host call for getBaseActivity() and rename the layout override. For the menu, I replace the header and item refresh with refreshMenu() and loadCounts(). This assumes refreshMenu() covers what the header and item refresh did, which I still need to check in the menu fragment. The success and failure branches keep their conditions, toasts and the preference write. Apart from the two menu calls, only the receiver of each call changes. A test should log in successfully and check three things: the menu shows the signed-in user, the counts load, and HomeFragment is shown. It should also check that a failed login shows only the error toast.